The person profile screen's status bar setup, pre-Lollipop fullscreen handling, telephony lookup and charm icon layout all use bare numbers and strings: 1280, Integer.MIN_VALUE, 67108864, 1024, 0, -2, 21 and "phone". Only nearby comments say what they mean. They are hard to read, easy to break, and inconsistent with the other activities, which are moving to the Android SDK's named constants. Please make the profile screen use the platform's named values in these places, with no change in behaviour on any API level.

Today `initStatusBar` in `PersonProfilerActivity` guards on `Build.VERSION.SDK_INT < 21`. Above that, it sets the decor view's system UI visibility to 1280 and calls `setStatusBarColor(0)` in three branches. It then adds the flag `Integer.MIN_VALUE` to the window and clears 67108864. In the constructor-like setup that fills `greetings`, a `>= 21` check decides whether to OR 1024 into the window attributes' flags. Elsewhere the charm icon's `LinearLayout.LayoutParams` is built with -2 as its width, and the voice-play path fetches the `TelephonyManager` with `getSystemService("phone")`. Most of these depend on a comment to explain them, and the comments are the only thing linking those numbers to their meaning.

Nothing is functionally wrong. The cost is readability and drift. A reader has to trust that 1280 really is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, and that a negative int really is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The sibling activities (room, welcome, create-room, the Kotlin screens) are getting the same treatment, so this screen should match them.

The substitutions are one to one:
- 1280 becomes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (1024 | 256).
- 0 becomes `Color.TRANSPARENT`.
- `Integer.MIN_VALUE` becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- 67108864 becomes `FLAG_TRANSLUCENT_STATUS`.
- 1024 in the attributes OR becomes `FLAG_FULLSCREEN`.
- -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`.
- "phone" becomes `Context.TELEPHONY_SERVICE`.
- Both outer SDK guards use `Build.VERSION_CODES.LOLLIPOP`.

These are compile-time constants with the same values, so the compiled comparisons and flag arithmetic stay identical. I considered adding a small helper or a shared status-bar utility, since several activities repeat this block. That would change structure across files and risk subtle differences, such as the MIUI branch here. I keep it to literal-for-constant swaps in place.

The comments need trimming rather than deleting. Once the constant names carry the meaning, the parts that decode the numbers are redundant. The parts that explain why still matter: the window needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the colour to apply, and the translucent flag is cleared because it would override the colour. I keep those. The note above the charm icon layout params still mentions -2. It is harmless, but it may read oddly next to WRAP_CONTENT.

Other things to check: this file must import `android.graphics.Color`, `android.content.Context`, `android.view.View` and `WindowManager`, and I need to confirm each is present or add it. The other activities in the set need the same imports where they gain constants; for example, the room activity needs `Color` and the welcome activity needs `View`. The jacoco probe indices must stay untouched, because the control flow is unchanged.

A test should pin down that behaviour is unchanged. On an API 21+ configuration, after `initStatusBar` the decor view's system UI visibility should equal LAYOUT_FULLSCREEN | LAYOUT_STABLE. The window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS. On 23+ the status bar colour should be transparent. Below 21, the setup path should add FLAG_FULLSCREEN without dropping flags that were already set.